After a scan, the app reports success even when storing a round's scan data fails. Both the first round and the second, right-laser round are affected. A failed round should make the scan count as failed. This matters so the app does not go on to treat a broken scan as complete.

In the else branch of runScanRoutine, scanSuccess starts out true. Each round is then checked on Dispatchers.Default through scanFirstRoundCheck(scanSuccess), and later scanSecondRoundCheck(scanSuccess). Both calls take the flag by value and their result is thrown away. So scanSuccess can only become false through the explicit assignment in the second round's failing branch. A failure inside the work that adds a scan sheet never reaches the caller. I want each round to report its own outcome. So I run AddScanSheetAt0 for the first round, and AddScanSheetAt30 for the second round, on Dispatchers.Default. Each one is handed a fresh Ref.BooleanRef, and I assign its element back to scanSuccess. This follows the same holder-passing style used for BuildOnCloudFinish, and it needs the kotlin.jvm.internal.Ref import.

There is one subtlety. The second round's assignment overwrites the first round's result. Whether the second round should even run after a failed first round still needs a look, along with what the surrounding condition checks. The comment saying scanSuccess is always true on this path only holds when the branch is entered. A test should check three things. A failing sheet add in round one yields false. A failing add in round two yields false. When laserOnScan is not 2, the first round's result stands.